Exporting a single shape to SVG does not prepare its pictures the way a whole-slide SVG export does. The metafile rasterization DPI set in the SVG options should also apply to shape export, so a shape's SVG matches that shape inside the slide's SVG.

The shape's SVG export builds a RenderSettings and turns on svgExport. It wraps the renderer and the options' shape formatting controller in a ShapeFormattingAdapter, copies svgSettings from getRenderOptions().getSettings() and passes deletePicturesCroppedAreas through. It then hands all of this to a FormatContext along with the slide and imageStreams. Nothing in that object carries the resolution the options rasterize metafiles at. So picture preparation for a shape follows a different path than slide export. I want to build the same kind of settings the slide path probably uses, a DrawOptions. Its formattingAdapter field takes the adapter, and its dpi comes from getMetafileRasterizationDpi() on the SVGOptions, instead of copying the whole render-settings block.

The cast to SVGOptions stays as it is, so a non-SVGOptions implementation fails exactly as it does today. FormatContext must accept DrawOptions. Any code that still reads svgSettings or formattingController needs a look, because those fields go away here. Whatever svgSettings used to supply, font handling included, must still reach the SVG writer some other way. A test should export one shape holding a metafile picture, at a non-default rasterization DPI, both alone and as part of its slide. The picture output should agree, and cropped areas should still be dropped when requested.